The record screen's floating-button toggle still calls helpers with unclear short names: a one-letter drawable lookup on an equally cryptic host accessor, and a terse toast helper. The toggle should load the cancel and add icons through the standard AndroidX drawable lookup and show the "party name needed" message through the same toast helper the other record-screen listeners use. The button's behavior must stay unchanged.

Right now the click listener checks three things: that the party name field has text, that recording is set, and that mediaPath is non-empty. If any check fails, it shows R.string.psn as a long toast through showToastEi, focuses partyNameInput and opens its dropdown. Otherwise it flips isAudioEnabled, shows or hides optionsPanel and galleryPanel, and swaps addFab's icon between cancelfab and fabadd. The icon comes from d.i.c.a.c(f.H0(), ...), and I can't tell what that is. RecordFragment is moving to androidx.fragment.app.Fragment, so I'll use ContextCompat.getDrawable with requireActivity(). That matches what the video toggle and the image-save runnable are switching to.

For the toast, I'll use showRecordToast, since the sibling listeners and runnables now use that name. That way the toggle doesn't keep a one-off helper call. I'll leave the condition order, the toast length, and the focus and dropdown behavior as they are. Whether showToastEi or H0 still has other callers needs a look before either goes away. A test should tap the button in both states and confirm that the panel visibility and the icon swap back and forth. It should also confirm that an empty party name, recording off, or an empty mediaPath produces only the toast and the dropdown.